When a device finishes setup on the naming screen, the setup flow makes it the current device by writing straight into the shared app state. Other parts of the app that follow state changes never learn that the current device changed, and they stay out of step with it. The switch to the newly set-up product should go through the normal state update path, the same way other screens change the current device. The template and coordinator references in this screen also need to follow their renamed and relocated definitions so the screen keeps compiling.

In DeviceNameFragment's save path, inside a try block, the code assigns AppStateRelay().state.setup.productUnderSetup directly to AppStateRelay().state.devices.currentDevice. That is a bare field mutation on the state object, so no action is dispatched. Anything that reduces or reacts to a current-device change never runs. HomeViewModel has the same pattern when it falls back to userDevices[0], and it is moving to relay.dispatch(DeviceActions.CurrentDeviceChanged(new, previous)). I'll use that same action here through viewModel.dispatch, passing the product under setup and the current device from before the change, so whatever consumes the action can tell what is being replaced.

One edge case is that productUnderSetup is nullable. The old assignment would quietly clear currentDevice when it was null. Dispatching a change to nothing seems wrong, so I'll only dispatch inside a let on a non-null product. The comment above this block says it must run before the preference write, which keys the stored name by the current device's address. That ordering only holds if the dispatch updates currentDevice synchronously before the write that follows. I still need to check the reducer and the relay's dispatch to confirm that, and also to confirm that viewModel.dispatch reaches the same relay that AppStateRelay() reads.

The other updates here are mechanical. The device templates are now lowerCamel values, so T5ANCTrueWirelessDeviceTemplate becomes t5ANCTrueWirelessDeviceTemplate in the import and in the render check that sets the "continue" label. coordinatorArgs now lives under presentation.coordinator. A test should save a name during setup and check two things: that CurrentDeviceChanged is dispatched with the new and previous device, and that the name preference ends up stored under the new device's address. With no product under setup, nothing should be dispatched.